The shared double-click guard listener in the base library now hands its callback a non-null View, and the banner entity exposes its fields as Kotlin properties instead of Java-style getters. The taxi fragment still overrides the callback with a nullable View and still calls getPic, getUrl and getSlug, so the city module no longer builds against the updated base library. The fragment should compile again and behave exactly as before: the same tabs, login redirects, navigation, location buttons and banner taps, with no change to what the user sees.

The fragment attaches ten anonymous NoDoubleClickListener subclasses: the now/appointment tabs, the time picker row, both security-center entries, the start and end address fields, the navigation button, and the two "my location" buttons. Each one overrides onNoDoubleClick with a parameter typed View?. The banner setup loops over the entity list, collects getPic() into a string list, and in the click handler checks getUrl() for null and empty before opening WebActivity with the url and the slug as the title.

The base listener's abstract method now takes a non-null View, which is how the new classes in the module already override it, for example the cancel-rule listener and the money-info click in the order activity. In Kotlin, an override cannot widen a parameter from View to View?, so every override here has to match the new signature. None of these bodies reads v at all; they use view!! from the fragment, resources, ARouter and EventBus. Narrowing the type therefore changes no runtime behaviour. The platform still passes a real view to onClick, so a null never reaches these handlers in practice.

For the banner entity, the accessors are probably now generated from Kotlin properties, so Kotlin callers have to use pic, url and slug directly. I'll switch to property access and leave the logic as it is. The url check stays as a null test followed by a length test, because url still looks nullable: the guarded url!! only compiles cleanly if the type allows null. pic goes into an ArrayList<String>, so it is probably declared non-null. If it turns out to be nullable, that line will fail to compile and tell me, and I'll decide the fallback then rather than guess now. slug is passed to putExtra, which accepts a nullable String, so either nullability works there.

I considered a local adapter, for example a wrapper that accepts View? and forwards it, so these call sites would stay untouched. That would just hide the signature change and diverge from how the rest of the module now writes these listeners. Matching the base signature directly is simpler, and it keeps every override the same shape as the new ones. Likewise, I won't add extension getters on the entity to keep the old call style; property access is the idiomatic form.

Several edge cases should stay exactly as they are. The navigation button does nothing until startAddress is set. Users who are not logged in are routed to the login activity and the action is dropped. Banner entries with an empty or missing url do nothing on tap. The banner keeps its 3:1 sizing from the screen width. None of these conditions is touched. Other fragments or activities in the project that subclass NoDoubleClickListener with View?, or that call the old banner getters, probably need the same adjustment. A project-wide search for those overrides and getter calls still needs doing.

There is little logic to test, so the main check is that the module compiles. Beyond that, a UI or Robolectric test could pin down three things. Tapping a banner with a non-empty url starts WebActivity with the url and title extras taken from url and slug. Tapping one whose url is null or empty starts nothing. Tapping the location buttons posts a ToCurrentLocationEvent.